The health-device control model now reports its protocol version as text rather than a number. The main device screen still decides between two and three bottom tabs, and which fragments to show, from that version. It should keep doing so correctly with text values, including protocol "110".

Right now the screen uses the protocol version for two decisions. One is the bottom-bar layout. The other is the fragment list in the default branch of getFragment. Both check mDeviceType for TYPE_BLOODPRESS or TYPE_BLOODOXY and then test getProtocolVersion() != 110. Protocol 110 gets the two-tab bar and only HealthDeviceBloodFragment2. Every other version gets three tabs and adds HealthDeviceTimingFragment. The comment says these two checks must agree. Once the version is a String, `!= 110` no longer compiles, and comparing strings with != would only compare references. So both checks need to compare by value, and they must change together.

I'll write "110".equals(mControlModel.getProtocolVersion()) with the literal first. That way a null version does not throw, and it counts as "not 110", which gives the three-tab path. I'm not using Integer.parseInt, because it throws on null or non-numeric text. Other callers of getProtocolVersion probably need the same fix and still need a look. Tests should check that blood-pressure and blood-oxygen devices with "110" get two tabs and one fragment. Other versions, and null, should get three tabs and both fragments. Other device types should stay on two tabs.